The product detail screen hardcodes full server addresses in three places: favouriting, loading the detail, and adding to cart. It also points at a different server address from the other screens, which all hardcode their own endpoints. Changing the backend therefore means finding and editing literal URLs across the app, and this screen is already inconsistent with the rest. Every request should take its address from one shared place so the app talks to a single backend.

Right now Commoditydetail builds its three requests from literal strings. The collect_add.do call sends goods_id from commodityBena.detail, so it only works once the detail response has arrived. goods_detail.do sends the goods_id extra with an empty-string prefix, so a missing extra goes out as "null". addToCart.do sends product_id and num. The host in these strings differs from the one hardcoded in ProductDetailsTab1, ClassifyFrament, the cart screens, the search service and the payment and order activities. That mismatch is the real defect, and it exists because every caller owns its own copy of the URL. I want one constants holder, UrlInterface, that all callers import. This screen then uses COMMODITYCOLLECT, PRODUCTDETAILSTAB1 and ADDshoppingcart. ProductDetailsTab1 uses the same PRODUCTDETAILSTAB1 constant, so the detail endpoint is defined exactly once.

I use plain constants rather than a base URL joined with paths at each call site. Some callers append query values directly, such as the cart-delete and confirm-order GETs, so those constants have to end with the query key already in place. I keep the parameter handling exactly as it is, including the "null" behaviour and the dependency on the loaded detail, because this is only a relocation. The other screens need the same swap so nothing keeps a stale host. I still need to check each constant's value against the path it replaces, especially which host it now uses. A test should check that each request from this screen resolves to the expected path and keeps the same parameter names.